Popular's feed stops paging after its first 20 posts. Home hands this feed Popular's or All's view model, and once that is switched in, scrolling to the end no longer loads more. Popular should keep paging until its end and show "You're all caught up".

Right now the paging task, the f7_2 built with code 8, is started through a1.b_2.f and keyed only on listState. Home reuses the same list state but swaps in a different FeedViewModel for Popular or All. When that happens the effect does not restart, because its key has not changed. It keeps watching the old vm's loading, error and end flags, so the new feed never asks for its next page. I think that is why Popular stops after its first page, though it still needs a look.

The fix is to key the effect on both listState and vm, using the two-key form a1.b_2.g. Then a new vm restarts the collector. The refresh reference nearby already checks composer.h(vm), so this matches that style. I also need to update the helper's doc note for code 8 so it says [second], the FeedViewModel, is now a key. A test should sign up, post 25 items in one community, open Popular, pull to refresh, and assert that all 25 posts appear along with "You're all caught up".